This file still imports DialogHelper, IntentRouter, getAppString and startIntent from the old bare `util` package. Those helpers now live under `app.util`, so the file no longer resolves them and will not compile. The imports need to point at the current location so the module builds again.

The import block already mixes `app.util.*` imports, such as ApkInstaller, AppRouter, DeviceInfo and JsonUtils, with a few that still come from plain `util`. DialogHelper, IntentRouter, getAppString and startIntent are among the ones that have moved. Sibling files are switching the same symbols from `util.` to `app.util.`, which tells me the move is project-wide. The fix here is to repoint those four imports. I will not add aliases or re-export shims in the old package, because that would leave two homes for the same helpers.

I am keeping ToastUtils, UmengTracker, apiRepository and mapToRequestBody under `util`. Other files also still import ToastUtils from `util`, so it looks like that package still exists for some symbols. The other three probably haven't moved either, but I should check that. The usages in the body should not change, since the extension functions keep their names. A clean compile of this file is the check that matters.